Lift wrist changes made on the band tab do not reliably reach the band. Switching lift wrist off should turn it off on the band. Switching it back on with "all day" should turn it on at any hour, not only inside the scheduled window. Without this, the band can disagree with the app's toggle.

Today the ACTION_MI_BAND_LIFT_WRIST case in MiBandIntentService always calls scheduleMiBandLiftWrist, whatever the settings say. That only makes sense when lift wrist is enabled and limited to a time window. When the user turns lift wrist off, or enables it for the whole day, the scheduling path is the wrong one. It probably leaves a pending alarm armed and does not write the plain on or off state to the band.

I'll keep the scheduling call only for the case where getMiBandLiftWrist is true and getMiBandLiftWristAllDay is false. In every other case I cancel the alarm behind getLiftWristPendingIntent so a stale window can't fire later. Then I branch. If lift wrist is on for the whole day, I write the default for BandCharacteristic.LIFT_WRIST_SCHEDULED. If it is off, I hand off to clearMiBandLiftWrist, which is meant to put the band into the cleared state. I cancel the alarm in the service rather than in each caller, so every route that triggers this action behaves the same.

The band setting test should toggle liftWristSwitch twice. It should expect LIFT_WRIST_CLEARED after switching off and LIFT_WRIST_SCHEDULED after switching back on in all-day mode, independent of the current hour.